In MainActivity, the cleanup that clears cached plate pictures and downloaded .bin models keeps the two folder paths in variables named file1 and file3. The names say nothing about what each folder holds, which makes the code hard to follow. I want names that say what each folder is, with the cleanup working exactly as it does now.

Right now the cleanup block builds two File objects from the external storage root. One is /DCIM/PlatePic/ and the other is /Download/iceData/. Each is checked with exists(), and if it exists, FileDeleteScheduler.scheduleDelete is called on its absolutePath with false and an extension filter: ".jpg" for the pictures and ".bin" for the models. The comment above already says the two steps are independent and that a missing folder skips only its own step. The names file1 and file3 say none of that, and the gap where a file2 would be suggests something is missing when nothing is. I'll rename them to plateDir and modelDir, which match the comment and the log messages.

This is a rename only. The paths, the exists() checks, the scheduleDelete arguments and the AppLogger.debug messages all stay the same. Both variables are local, so nothing else in the file depends on their names. A test for the cleanup should keep checking that only .jpg files are removed from PlatePic and only .bin files from iceData, and that a missing folder is skipped without stopping the other step.